In the clues report list, pulling to refresh while a load-more request is still in flight, or refreshing several times quickly, can mix old and new pages. Rows get duplicated or dropped, and the loading indicator can stop too early. Separately, a recycled row whose clue has no related area can still show the area from an earlier clue. The list should show only the latest request's data, and each row only its own area.

getData sets isLoding and posts the page request via HttpUtil.postNoProcess. When success arrives, it either replaces the rows (refresh) or appends them (load-more) based on the boolean passed in. complete then clears isLoding and calls CluesrecyclerView.setComplete. Nothing ties a response to the request that started it. If an earlier request finishes after a later one, its rows are applied on top of the newer state, and its complete resets the loading guard and the table's loading state while the newer request is still pending. I plan to keep a requestSeq counter on the activity. Each getData call increments it and captures the value as seq. Both success and complete return early unless seq still equals requestSeq. A counter is simpler than trying to cancel the HTTP call, which HttpUtil may not support cleanly. I prefer it to checking isLoding, which the stale response itself would clear. One thing to verify is that only the newest request reaching complete still releases isLoding, so a failed latest request doesn't leave load-more stuck. That holds as long as HttpUtil always calls complete.

The area bug comes from view recycling in the row binding. areaClues is only set when relatedArea parses to a non-null AddressModel, so an empty area leaves the recycled view's previous text in place. I'll clear areaClues before the conditional. Tests should start a load-more, then a refresh, finish them in reverse order, and assert that only the refresh's rows remain. Another test should bind a row with an area and then one without, and check that the field comes out empty.